Two Robolectric tests still force the external-storage state to "mounted" before they run, copying a phone. If the code they exercise no longer reads that state, the setup is dead weight and hides any leftover dependence on it. The tests should run on Robolectric's default instead.

Right now PlaybackCgiDownloadTest has a setUp annotated with @Before whose only job is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment notes that Robolectric's own default is "removed". CloudLoginTest's setUp makes the same call before its other setup. I believe the playback-download and cloud-login paths these tests drive no longer look at external-storage state, but I still need to confirm that across the project before I drop the call. Dropping it, rather than keeping it as harmless insurance, means a test fails if something starts needing mounted storage again.

In PlaybackCgiDownloadTest that setUp is the whole method, so I remove the method along with the Before and ShadowEnvironment imports. The tearDown annotated with @After stays. Environment is still imported there, so I need to check whether anything else in that file uses it. In CloudLoginTest only the one line goes, plus the Environment and ShadowEnvironment imports. Its other setup lines stay, including playMsPerSecond and the recorder start.

Alongside this, PlaybackList.play now passes PlaybackDownload a fresh copy of the saved device from DeviceList.GetDeviceOO. The reason is that a cloud login points the device object it is given at its NATT port. The download tests should still pass on the default storage state and should still download through the right port.